On the drug keep record list screen, when the server replies successfully but without a "list" node, the pull-to-refresh or load-more spinner never stops. The indicator that is running should close, the current data should stay as it is, and the page number should not change.

Inside onSuccess of queryDrugKeepRecord, all handling sits under the check that the "list" node is non-null. That branch parses the beans, reads "lastPage" and increments pageNum. When the node is missing, nothing runs at all, and the comment even says no indicator is closed here. So refreshControl keeps spinning forever, and the user cannot easily start another pull or load. I want the missing-list case to change no data and leave pageNum alone, but still finish whichever indicator is active.

I'll add an else branch. If refreshControl.isRefreshing(), call finishRefresh(0); otherwise, if isLoading(), call finishLoadmore(0). I check the state instead of calling both finish methods so that only the running one is closed. The comment needs to say that only the active indicator is closed. A test should give a successful response with no "list" and check three things: the indicator stops, pageNum is unchanged, and the adapter data is untouched. It should do this for both the refresh case and the load-more case.